This composable for the TV catalog header and the framed field row reads as if it calls into many unrelated libraries. Helpers from `KatalogDerleme` are imported under names like `TextKt`, `ImageKt`, `HandlerCompat` and `Brush`. The catalog state type is imported as `Dispatcher`, its sort-state property as `readyAsyncCalls`, and the spacing helper as `spacedBy_0680j_4`. Anyone reading or changing this code is misled about where each call goes. I want every call to name its real owner, and local names and comments to say "catalog state" rather than "dispatcher". Behaviour must stay the same.

Right now the file opens with a long run of import aliases. Most of them rename the single object `KatalogDerleme` under names that look like they belong to Compose or other libraries: `ImageKt`, `BoxKt`, `OffsetKt`, `RowScope`, `SizeKt`, `IconKt`, `TextKt`, `ClipKt`, `Brush`, `TextStyle`, `DensityKt` and `HandlerCompat`. On top of that, `KatalogDurumu` comes in as `Dispatcher`, `katalogAraligi` as `spacedBy_0680j_4`, and `siralamaHali` as `readyAsyncCalls`. At runtime every call already goes to our own code. The names just hide that. A reader who sees `TextKt.Text__4IGK_g` or `HandlerCompat.getSp(44)` will go looking in the wrong place. `RowScope` and `TextStyle` are especially bad because they shadow names a Compose reader expects to mean something else.

The root problem is naming only, so the fix is naming only. I'll drop every alias that points at `KatalogDerleme`, `KatalogDurumu`, `katalogAraligi` or `siralamaHali`, and write the calls against their real names. That means `KatalogDerleme.Text__4IGK_g`, `KatalogDerleme.getSp`, `KatalogDerleme.LazyRow`, `Arrangement.katalogAraligi(...)` and `katalog.siralamaHali`.

There is an alternative: keep the aliases but rename them to something honest per helper group, such as a "text" alias and a "layout" alias. I'm rejecting it. They would all still be the same object, and splitting one object across several made-up names is exactly what makes the current code confusing. The nested import `KatalogDerleme.PaddingValuesImpl` is a direct import of a real member, not a disguise, so it stays.

The local variable `dispatcher`, the result of `stateHolder as Dispatcher`, becomes `katalog`, typed as `KatalogDurumu`. `dispatcherChanged` becomes `katalogChanged`. The comments about remembering the click lambda and rebuilding the category row content now talk about the catalog state instead of a dispatcher.

I need to be careful that none of this changes composition. The replace-group keys 1120808055 and 111623527 stay the same. `composer.changed` still receives the same object, so the remembered `TvKatalogSortClick` and `CategoryRowContent` are invalidated exactly as before. `changedInstance(kategoriList)` is untouched. The bitmask arguments, including 16646141, 65534, 24576, 235 and 3504, are not edited. The state read for the "Sırala: " label still goes through `ParcelableSnapshotMutableState.value` cast to `Siralama`, so the subscription that redraws the label is preserved.

One risk with qualified calls is name resolution. Because `katalogAraligi` was imported under an alias, I should confirm it is reachable by its own name in this package as an extension on `Arrangement`. I also need to check that nothing inside `TvKatalogItemContent` declares a member that would now shadow a `KatalogDerleme.` call.

The same aliasing shows up in other files of the ui package. There, `KatalogDerleme` is imported as `_Collections`, `_Bitmaps` and `Okio`, and those call sites get the same treatment. That covers `tarihMetni`, `AfisKarti`, `OdakKutu_EOp_iR4`, `KategoriSatiri` and `m`. Once those files are done, a project-wide search for `import com.cyvarel.uygulama.ui.KatalogDerleme as` should be the way to confirm none are left, though I'll check whether any remain beyond these.

For testing, this is a pure rename, so the main guarantee is that the module compiles. I'd also like a UI test that renders both branches of the content. For `classId` 0, it should check that the header shows "Filmler" or "Diziler" and the "Sırala: " label with the current `Siralama.ad`. Clicking the sort button should update that label. The category row should render its items. For the field branch, the border should switch with the Boolean state. When `film` is true, the toggle should flip between "Şifreyi göster" and "Şifreyi gizle". The same test should pass before and after the rename.